MainApplication.getInstance() hands back an object it creates itself rather than the Application the system actually starts, so code using it may get an instance that was never initialised by onCreate. It should return the real running application object.

Right now getInstance() takes the class lock and, on the first call, creates the object and stores it, probably by constructing a new MainApplication. Nothing ever sets the static instance to the object the framework builds and calls onCreate on. So callers get a second object that never went through onCreate and is probably not attached to a context. The fix is to register this as instance inside onCreate, under the same MainApplication.class lock that getInstance() uses, so both sides agree on which object is stored.

I keep the lazy path in getInstance() only as a fallback for calls made before onCreate, and rewrite its comment to say so. If such an early call happens, onCreate replaces the fallback with the real object. Anyone already holding the fallback keeps it, which is probably rare but still needs a look. I set instance right after super.onCreate(), before the cache setup below it, so any getInstance() call during that setup already returns the real object. A test should check that getInstance() returns the same object as the started application once onCreate has run, including when getInstance() was called first.